The project no longer builds with the older Android SDK it is meant to compile against. The CPU logger service's ongoing notification and the widget's tap handler now use framework APIs that this SDK lacks: notification channels, the channel-aware notification builder, and the immutable PendingIntent flag. The service and widget code should compile against that SDK again. The monitor notification must still show the same title, icon, tap target and ongoing behaviour, and tapping the widget's CPU text must still trigger an update, so the app can be built and shipped from the existing toolchain.

At present `buildNotification` always creates a plain `Notification.Builder`. When `Build.VERSION.SDK_INT` is 26 or higher, it registers a "monitor" `NotificationChannel` with low importance and replaces that builder with the two-argument constructor. Both the first-time setup path and the update path in `CPULoggerService` build their `PendingIntent` with `PendingIntent.FLAG_IMMUTABLE`. The widget service does the same, combining that flag with `FLAG_UPDATE_CURRENT`.

The runtime `SDK_INT` check does nothing for compilation. `NotificationChannel`, `createNotificationChannel`, the `Builder(Context, String)` constructor and `FLAG_IMMUTABLE` all have to resolve against the compile SDK, so the guard cannot stop the build from failing on an SDK that lacks them. One alternative is to keep the behaviour through reflection or a hard-coded flag value, but that would hide framework calls the toolchain cannot check. Instead I'll go back to symbols the old SDK has. The builder becomes the single-argument `Notification.Builder(this)` with the same chain of setters. The `NotificationChannel` import goes. Flag arguments become `0` in the service and `FLAG_UPDATE_CURRENT` alone in the widget. The `Build` import probably stays, since `getIconResource` still branches on API level, but I should confirm nothing else relied on the removed import.

Edge cases need a look at the module's target SDK. If it is 26 or higher, an ongoing notification posted without a channel will probably not appear on those devices. If it is 31 or higher, creating a `PendingIntent` without a mutability flag probably throws. Either of these would be a regression I need to raise, not accept, so I'll check the target alongside the compile SDK. The widget's shared request code `0` with `FLAG_UPDATE_CURRENT` still leaves all widgets sharing one intent whose extras get replaced. The existing comment already says so.

A test should confirm that the project compiles against the intended SDK. It should check that starting the service posts an ongoing notification with the `cpulogger_service_stopped` title and the monitor label as text, and that tapping it opens `BigBrotherActivity`. It should also check that the update path still refreshes that notification, and that tapping the widget still sends `ACTION_APPWIDGET_UPDATE` to `MyWidgetProvider`.